The TokenAuthCallback class stores and accepts its body and URL parameter maps as raw HashMap. This produces unchecked and raw-type compiler warnings and leaves the expected key and value types undocumented. The parameters should be typed as string-to-string maps, with no change in behaviour.

Right now TokenAuthCallback keeps two fields, body and params, declared as raw HashMap. The constructor also takes urlParams and bodyParams as raw HashMap. Because of this, anything can be put into them without the compiler checking. Code that later passes these maps into typed request methods probably triggers unchecked-conversion warnings. The request parameters are probably string keys and string values, so HashMap<String, String> describes what is really carried. A wildcard or Map<String, ?> would be looser than needed.

I am only adding generic arguments to the two fields and the two constructor parameters. Generics are erased at runtime, so nothing behaves differently. I still need to check the call sites that construct TokenAuthCallback, and anywhere body or params are read back. Any caller that passes a map declared with non-String type arguments would now fail to compile. The task asks for no change in behaviour, so those callers probably already pass string maps. The only real check is a compile with no new raw-type warnings from this class.